Background loaders started during one Robolectric test can keep running after that test ends. They then report into the next test's freshly set up environment, which makes tests flaky. Every test built on the shared base class should end only after its background work has finished, not just the VOD tests.

Today only VodTest waits for loaders. In its finishBackgroundWork it waits until the AsyncTask THREAD_POOL_EXECUTOR's active count is zero. The new channel tests leave the same kind of loaders running (logos, guides, qualities). Copying that wait into each subclass would spread the same line around, and a forgotten copy would bring the leak back. The shared @After stopServer in AppTestBase runs for every subclass, so I'm putting the wait there, before the server is stopped. That ordering matters, because loaders still in flight may still be talking to the server.

The existing check also has a gap. An active count of zero says nothing about tasks still sitting in the executor's queue, so the condition also requires pool.getQueue().isEmpty(). With the base class handling this, VodTest drops its own wait and the AsyncTask and ThreadPoolExecutor imports it no longer needs. It keeps pausing its player. A test should show that a suite whose tests start loaders, such as ChannelsTest, runs cleanly in any order.